The add-to-contacts dialog code carries a scaled text size under an underscore-prefixed name, plus a second, double-underscore copy made only so the spinner adapter can read it. The two names are hard to tell apart and say nothing about what the value is, so it is easy to pass the unscaled `textSize` by mistake. This should read clearly: one well-named scaled size used everywhere it applies, with no visible change. The spinner rows, error caption and group-name field should keep exactly the text size they have today.

Right now `show` reads the base size from `ScreenMetrics.getBaseTextSize()` into the static `textSize`, then scales it through `ViewUtils.scaleTextSize` into a local called `_textSize`. Further down, `__textSize` is declared `final` and set to `_textSize`, and the two anonymous `ArrayAdapter` overrides that style the spinner rows use it when calling `ViewUtils.setTextSize`. The error caption and `groupNameEdit` use `_textSize` directly. So a single value lives under two names that differ only in underscore count. Nothing explains which one is scaled or why the copy exists, and the real `textSize` sits right beside them.

The copy exists so the anonymous class can capture the value. The scaled local is assigned once and never changed in this method, so it is effectively final. With Java 8 or later as the source level, the adapter can capture it directly. I'll confirm the module's source level before I remove the copy. If it is older, I'll declare the one local `final` and keep the single name. I'm choosing `scaledTextSize` because it states what separates it from `textSize`. I'll not reuse `textSize` for the scaled value, since that field is static and holds the unscaled base size. A rename is safer than a restructure such as moving sizing into a helper, because only the names are wrong, not the logic.

The work is a rename of every use, in the error caption, the group-name edit and both adapter overrides, plus dropping the copy. I'll check that nothing else in the method still refers to `_textSize` or `__textSize`. Because the local is never reassigned, capturing it directly gives the adapter the same value it got from the copy. This fits the other renames going in alongside it: `screenDensity`, which actually held the base text size, becomes `textSize` in the move-from-contacts dialog. The confirmation-message and periodic-click-listener variables elsewhere get names that match what they hold.

This should not change behaviour, so the key check is that the code still compiles and sizes are unchanged. If a UI test exists or is added, it should assert that the spinner's dropdown and selected rows, the error caption and the group-name edit all get the scaled size, not the raw base size. That is the one mix-up the new name is meant to prevent.